The Robolectric screen tests copy the same helpers into several places. BillScreenTest, the vehicles Screens base and the share package's ShareScreens each carry their own way to tap a view past RxUtil's 500 ms click throttle. They also each have their own row, row text, row click and latest-dialog lookups. The copies have already drifted apart. One uses a TestScheduler that ignores the looper clock, so time that passes through idling never counts for the throttle. The wanted outcome is one shared set of helpers every screen test uses, with throttle-aware taps that behave the same everywhere.

Today BillScreenTest installs its own TestScheduler as the computation scheduler in a @Before. Its tap moves that clock one second, performs the click and idles. It also has type, row, rowText, rows, clickRow and dialog, all built on findViewById, ListView adapters and ShadowDialog. The vehicles Screens class repeats the clock and tap, plus row/rowText over AdapterView, dialog, and a private recursive find. ShareScreens has yet another row/clickRow and a view-tree walker. AppTest's click just calls performClick and idles, with nothing to get past the throttle.

I'm moving all of this into AppTest. I won't pick one TestScheduler copy to promote, because a TestScheduler also swallows the computation work and its clock ignores the looper, so idleFor would not count. Instead a clickClock @Before wraps the real scheduler. It hands work to the original worker, and its now() returns SystemClock.uptimeMillis() plus a static tapped counter. tap adds 1000 to that counter before each performClick and is static, so static helpers can call it. The counter resets before every test. BillScreenTest keeps only startedClass and the bill list answer. Its comment and imports shrink, and its subclasses now resolve tap, rowText and the rest to AppTest.

Callers of the old per-class signatures probably need a look, since AppTest's row helpers may take different arguments. Screens.sheet already moves to a three-argument find. Tests should show that two taps on the same view in a row both register. They should also show that rows and dialogs are still found through the shared helpers in the bill, vehicle and share tests.